In the image grid screen, starting a new multimedia or Flickr feed download can leave the earlier download still running. The old request keeps going in the background, wasting bandwidth, and it may deliver stale results. Only the latest download should stay active.

The `request` field in ImageGrid is assigned a fresh DownloadTask in three places: the parameterised multimedia feed branch that builds a param list with "id", the plain multimedia feed branch, and the later path that picks between the Flickr handler and `feedHandler`. Each of these overwrites `request` without touching the previous task. The old one is never stopped, so it keeps downloading and parsing and may still call back into this StatusCallback with outdated data. That is a problem when the user reloads or switches feeds quickly.

My fix is to call `request.stop()` on any existing task, guarded by a null check, just before each new assignment. Stopping at each assignment site covers every path that replaces the task, not only a lifecycle hook. I'm assuming DownloadTask already offers `stop()`, and I should check that it handles a task that has already finished. A test should start two downloads in a row and verify that the first one is stopped and delivers no result.